Three things are missing in the game's main activity. Purchases do not work because no billing client is ever created. Reminder notifications are never scheduled when the player leaves the game. The age prompt uses the plain age manager instead of the game's own version. Purchases, reminders and the age gate should all work as the engine expects them to.

Today onCreate sets the activity in Android_Utils and tracks it, but it never touches the IAB manager. The engine's call to Android_IAB.onConnectBillingClient therefore has no client to connect. I'll call getIABMgr().onInit(this, null) early in onCreate so the client exists before the engine asks for it. Connecting stays with the engine, so onCreate does not open a billing connection the engine may not want yet. onStop currently only stops the ads manager. On stop I'll take the notification manager and do four things: set the app name, save the engine's reminder texts and times, reset the reminder sequence so it starts from the first one, and set the alarm.

getAgeMgr builds a plain Android_Age. It should build Android_F2F_Age instead, which is probably a subclass, so setLayout and the return type stay as they are.

Tests should pin down three things. After start plus onConnectBillingClient, premium info reaches the engine and a purchase calls back. The age gate flow runs through the F2F age manager. Leaving the game schedules the reminder alarm.